The H5 view model no longer builds against the reworked RxComposeHelper, whose generic type now appears to belong to its io_Main call rather than to the helper itself. Patient-list loading, collecting and cancelling a collection on the H5 page must compile again and behave as before. That means work on a background thread, results delivered on the main thread, and the same LiveData updates.

Right now getPatientManages, doCollection and doCancelCollection each build a typed helper, such as RxComposeHelper<List<PatientBean>>(), RxComposeHelper<CollectionResultBean>() or RxComposeHelper<Boolean>(), and then call io_Main() with no arguments. The other view models that use the helper now construct it bare, and TestReportViewModel puts the type on io_Main instead, so the helper is probably generic only at the method now. That would make these three call sites fail to compile. The fix in this file is to move each type argument from the constructor to the io_Main call.

I could drop the type argument and let inference work it out, as MedicalRecordViewModel does. I'd rather spell out List<PatientBean>, CollectionResultBean and Boolean, matching TestReportViewModel, so the stream type stays non-null and lines up with each SubscribeResponse subclass. PatientManageViewModel switched its subscriber to a nullable list, but these subscribers keep non-null parameters, so I'm leaving them alone.

The comments point out that setValue in the callbacks depends on main-thread delivery, so io_Main has to keep doing the thread switch. H5Activity also needs its accessors updated to the livePatientManages, liveCollection and liveCancelCollection properties. A test should check that each call updates its LiveData from the repository's result.